On the security/account screen, binding a phone from the bind-phone prompt dialog does not update the screen. The phone row still shows the old unbound state and stays tappable. After a third-party account is bound, the screen also does not refresh its bind status. Unbinding can crash if the channel list is missing. After each of these actions the screen should show the current state, the phone masked, without having to reopen it.

The dialog's confirm listener sends the user to BindingPhoneActivity with a plain startActivity call. Its own comment says that because no request code is passed, the REQUEST_BIND_PHONE branch in onActivityResult never runs on this path, so restoreUserInfo is skipped. I will launch with startActivityForResult(intent, REQUEST_BIND_PHONE) so that this path goes through the same result handling as the other entry points. The comment needs rewriting to match.

The existing result branch only calls restoreUserInfo(null). It never touches the phone row. After restoring, if userPhone is non-empty, I will build maskedPhone from the first three characters, "****", and characters 7 to 11. Then I set it on phoneStatus with darkColor and disable phoneLayout. The substring bounds assume an 11-digit number; a shorter string would throw, so that assumption probably deserves a check against how userPhone is filled. I am relying on restoreUserInfo refreshing userPhone synchronously, which I still need to confirm.

After a successful third-party bind I only show a toast. I will call fetchBindStatus so the list reflects the server. In the unbind branch, the loop dereferences unionList without a check. I will guard it with a null check in the loop condition. The loop also removes entries while i keeps advancing, which can skip an element; that is separate from this fix. Tests should cover these cases:
- binding through the dialog ends with a masked, disabled phone row
- a successful bind triggers a status refresh
- unbinding with a null unionList does not crash